Probe and authentication helpers for OAuth details are called through a separate holder, for example OAuthDetailsExtensions.getProbeForSolveChallenge(details), in the additional-authorization view model and in other callers. This reads awkwardly from Kotlin and hides which object each lookup is about. It should be possible to call these lookups directly on the OAuthDetails or Probe value, such as details.getProbeForSolveChallenge() or probe.getProbeDataType(), across every caller. Probe selection, branching and the authentication checks must behave exactly as they do now. This is a readability cleanup and must not change behaviour.

The view model handles scoped OAuth details in proceedToResolveScopedOauthDetailsForAccessToken. It first looks for a probe to verify the username and, if one exists, sends the re-issuance data at once. If not, it looks for a solve-challenge probe and branches on its ProbeDataType, starting with OTP. If there is no challenge probe either, it looks for a terms-and-conditions probe. The continue path picks its probe through findPrioritizedProbe. Two ProbeType.SOLVE_CHALLENGE branches further down read the data type of a probe they already hold. Every one of these lookups goes through OAuthDetailsExtensions and passes the receiver as an argument. The holder is only a namespace for functions whose natural receiver is an OAuthDetails or a Probe.

My plan is to turn these helpers into top-level Kotlin extension functions in the same com.pelvinex.android.common.rest.model.common package, keeping the names they already have. Callers then import each function by name in place of the holder. The view model needs findPrioritizedProbe, getProbeDataType, getProbeForAcceptTNC, getProbeForSolveChallenge and getProbeForVerifyUserName. Call sites become receiver calls, and getProbeDataType moves onto Probe, because its only argument is a probe. I considered keeping the holder object and adding thin extension wrappers around it. That would leave two ways to do the same thing. I also considered making these methods on OAuthDetails itself. It is a model class passed around as a Serializable in a Bundle, so I would rather keep the lookup logic out of it. Extensions keep the model untouched and still read naturally.

Other callers move in the same step, because the holder is going away. The repository's getProbeFromScopedOauthDetails calls getProbeForEndUserSubject on the details. The session-validity getter and hasUserGuid call hasEndUserSubject. LoginViewModel calls isUserFullyAuthenticated on oAuthDetails before caching, remembering or fetching anything. Further files probably reference the holder as well. I need to search the whole project for OAuthDetailsExtensions so that nothing still points at it once it is gone. Any Java caller will need the generated file-level class name instead, which still needs a look.

Nullability is the main edge case. hasUserGuid now calls hasEndUserSubject directly on the result of getoAuthDetails(). If that getter can return null, the extension has to accept a nullable receiver, or the call needs a safe call. I must check what the old parameter type allowed and match it exactly, so a null session still yields false and does not throw. The same check applies to any other helper whose old parameter was nullable. Each helper's return type also has to stay nullable where it was, because the view model's null checks decide which branch runs. Those are the checks on the username probe, the challenge probe, the data type, the terms probe and the prioritized probe.

Control flow in the view model stays as it is. The order of the username, challenge and terms checks, the early send for username verification, and the call to verifyProbeData with the access token are all unchanged. The comment on the continue path still holds: it uses findPrioritizedProbe, not the repository lookup that resend and terms use. Only the form of each call changes.

Tests should pin down behaviour, not syntax. For each helper, a test should cover details with and without the matching probe and confirm the same probe or null comes back as before. That includes which probe findPrioritizedProbe picks when several are present. hasEndUserSubject and isUserFullyAuthenticated need cases for a missing subject and, if the receiver is nullable, for null details. At view-model level, a test should confirm that a username probe triggers re-issuance before any challenge is considered. It should also confirm that an OTP challenge takes the OTP branch and that the absence of both leads to the terms check.